BaseApplication's startup and first-launch bookkeeping no longer builds against the library's current API. The clock is now a property rather than a getter function, Time exposes its value as epochMs rather than millis, and the running application is a plain settable property instead of being set through a setter function. Update BaseApplication to match, with no change to when a launch counts as the first.

Right now onCreate registers itself through setThisAppOrNull(this). It treats a stored firstLaunchTime of Time(0) as a first launch, records Time(getCurrentEpochTimeMs()) before the first-launch hooks run, and the private setter writes firstLaunchTime.millis under the "BaseApplication"/"firstLaunchTimeMillis" preference key. Across the library the clock is moving to a currentEpochTimeMs property, and the application holder becomes a top-level var thisAppOrNull. Time's public field is epochMs, so millis has to go too.

The fix is only a rename. I assign thisAppOrNull = this, read currentEpochTimeMs without parentheses, and write epochMs. I keep the preference key "firstLaunchTimeMillis" exactly as it is. Renaming it to match the new field would make every existing install look like a first launch, because the getter would read the default of 0. The ordering also stays the same: the app is registered first, the timestamp is written before the hooks, and a null tier leaves globalTier alone. One thing I still need to check is whether other callers use getCurrentEpochTimeMs or setThisAppOrNull. A test should show that a value written on the first start reads back unchanged on the next start, and that a cleared store counts as a first launch again.